The module change dialog controller is verbose and out of step with the rest of the codebase, which is moving to the generic object-manager API. It spells out full type arguments on the empty maps it passes to the valid event and benefit type lookups. It also builds the list for non-searchable tables with a parameterised ValueContainer<DBEntry>, which no longer fits how ValueContainer is used. The class should compile cleanly and free of avoidable generic noise, and it should behave exactly as before: the same filter matching, and the same single-selection list for non-searchable tables.

In checkMatchingFilter, and again where the dialog sets up selectedEventTypes and selectedBenefits, the controller calls getValidEventTypes and getValidBenefitTypes with fresh, empty HashMaps. Each map names its full type arguments, HashMap<CaseAttributeType, ArrayList<DBReferenceValue>> or HashMap<EventType, ArrayList<DBReferenceValue>>. Both maps are only placeholders. The parameter types of those methods already fix the key and value types, so the diamond form infers the same types and says no less. That leaves six sites to change, with no change in behaviour.

The bigger point is the non-searchable branch of the table selection. It declares dbList as ArrayList<GenericObjectWrapper<DBEntry>> and adds new ValueContainer<DBEntry>(tmp, this.tom) for each entry from tom.selectGroup(db). Across the wider work, related classes are losing their explicit generic casts. In BenefitDescription, for example, the casts on selectRelatedObjects and selectGroup go away because those calls now infer their element type. As part of that, ValueContainer is probably no longer meant to take a type argument. So I type the list by what is actually put into it, ArrayList<ValueContainer>, and build each element as a plain ValueContainer. I choose that over keeping the list as GenericObjectWrapper<DBEntry> with a cast on every add: the list only ever holds ValueContainers, and the cast would just move the noise somewhere else.

One thing still needs a look. The arrays l and t are still declared as GenericObjectWrapper<DBEntry>[], and they are filled from dbList further down. I have to check that the toArray call, or whatever copies dbList into them, still compiles and still yields elements the selection dialog accepts. Whether ValueContainer is still a GenericObjectWrapper decides whether that copy needs an adjustment. The null check on the iterator from selectGroup stays as it is, as does the cast of each item to DBEntry, so an empty or missing group still produces an empty list.

The diamond edits change nothing at runtime, so the compiler is the main check. A useful test builds a node with known valid event and benefit types and confirms that checkMatchingFilter accepts and rejects candidate nodes as before. For a non-searchable table, a test should check that every entry from selectGroup appears once in the list offered for selection, wrapped with the right DBEntry.